The DkeyManager tests lean on extra switches on the IFAAManagerV3 test double: an `enrolled` flag and a `sensorLocation` value. Because they are shared static state, each test has to set them up and clean them up again. The suite should only rely on the fake's finger-match behaviour. Enrolment and sensor-location queries should no longer be asserted here, so the fake stays minimal and no state leaks between tests.

Right now `setUp` sets `IFAAManagerV3.nextFinger` to MATCHED and forces `IFAAManagerV3.enrolled = true`. An `@After` method, `stop`, nulls `sensorLocation` because `deviceIdAndCapabilities` mutates it to a JSON point. That test checks `deviceId` stability, `isAMCSupported`, and the under-display sensor detection and location. `fingerprintEnrolment` also flips `enrolled` to false to check `hasFingerprintEnrolled`. All of that ties the test to two knobs on the fake whose only purpose is these assertions, and it forces a teardown to keep static state from leaking. I'm dropping the `enrolled` setup, the whole `stop` teardown with its `After` import, the `deviceIdAndCapabilities` test, and the enrolment-flag assertions at the top of `fingerprintEnrolment`.

Leaving a no-op reset would keep the dependency alive, so I remove the knobs' use entirely. The rest of `fingerprintEnrolment` still covers the useful part: launching security settings and the status for an unknown user. The `nextFinger` setup remains, since registration and authentication flows still need it. `assertFalse` and `assertTrue` stay imported for the remaining tests. Next, the IFAAManagerV3 fake itself probably needs trimming so nothing else references those fields. I still need to confirm no other test sets them.